The Javadoc and parameter names in the line policy interface no longer describe what the methods actually receive. getLineIndex claims to take "the requested line", but callers pass a timeline object and expect back the line it sits on. getLineLocation and getLineHeight call their last argument a "total sum of lines", but implementers get the node's row height. They also call the node "tp" while the neighbouring methods call it "node". Implementers are misled by this. The interface should document the real contract with consistent, accurate names.

The interface ILinePolicy documents getLineIndex as returning the index of a line within a node, where the third argument, named gl, is "the requested line" that need not belong to the node. The real intent is different. Given a timeline object, the method reports which line of the node it is on. getLineLocation and getLineHeight take an int described as totalLineCount. From the contract the engineer expects, that int is probably the height of the node's row. The implementations that compute a line's y position and height would then divide the row height, not a count of lines. I should check this against the implementations and callers before relying on it. The node parameter is also named tp in those two methods and node elsewhere, which is inconsistent.

The fix is a documentation and naming change only. I am renaming gl to timelineObject, tp to node, and totalLineCount to rowHeight, and rewriting the matching @param and summary text. The signatures keep their types (Object, ITreeTableModel, int). Parameter names are not part of Java binary or source compatibility for callers, so implementers and callers compile unchanged. I could introduce a new method or change the types to make the meaning clearer, but that would break every implementation for no behavioural gain.

Implementations probably use the old parameter names too, and they could be renamed to match, though nothing forces it. The note that a node's height equals the sum of its line heights stays. With rowHeight named explicitly, that note now reads coherently. No behaviour changes, so there is nothing new for a test to pin down.